The wizard activity and the timer screen carry code noise: fully qualified click-listener types, a state lookup whose result goes unused, and awkward split declarations. Tidy these so the code reads cleanly and lint warnings go away, with no behaviour change.

In WizardActivity the back, next and finish listener fields are declared as android.view.View.OnClickListener. In onCreate, the result of the deprecated getLastNonConfigurationInstance is cast to Object[] and stored in a local `data` that nothing reads. The page index and history stack are already restored from savedInstanceState. So that call only adds a deprecation warning and an unused-variable warning. I will drop it rather than wire it into restoration, because the Bundle path already covers what the wizard needs.

For the fields I will use the short OnClickListener name. That needs an import of android.view.View.OnClickListener, and I must check that no DialogInterface.OnClickListener is imported in the same file, since that would be ambiguous. TimerActivity gets the same treatment: its listener classes implement View.OnClickListener, the builder and dialog are declared where they are assigned, and a redundant cast parenthesis goes. The build should still compile, and wizard navigation and rotation restore should work as before.